The list divider decoration does not build against the standard RecyclerView and AndroidX APIs. It relies on calls whose names are unclear and do not match any public member: the colour lookup, the layout-position read, the bounds lookup, the adapter-position lookup, and the method that is meant to be the draw override. The decoration should work through the public RecyclerView and AndroidX API. Lists should then show a slate divider under every item except the last, which keeps its footer space.

The decoration sets up a Paint in its init block with a slate100 colour and a stroke as thick as the default divider size. In getItemOffsets it zeroes the rect, then gives the last item footer space and every other item a divider gap. In the draw pass it walks the children and, for each one that is not last, computes the decorated bounds. It places the line at the bottom plus translationY, minus dividerHeight, so the line moves with animating items. The logic is sound, but it calls `g.i_2.l`, `layoutParams.a()`, `RecyclerView.M(...)` and `parent.J(view)`, and it overrides something named `h`. None of these is a recognisable public API, so the class does not compile cleanly. Worse, if `h` is not really `onDraw`, nothing draws at all.

I'll map each call to its documented counterpart. The colour comes from `ContextCompat.getColor`, which needs the androidx.core import. The bounds come from the instance method `parent.getDecoratedBoundsWithMargins`, not a static call. The last-item check uses `getChildAdapterPosition`, and the draw override becomes `onDraw` so RecyclerView actually calls it. The bare `layoutParams` read becomes `viewLayoutPosition`, and its result stays unused, as now. I'm keeping the existing behaviour rather than redesigning the decoration. The spacing decoration has the same unclear calls and needs the same fix so the two stay consistent.

On edge cases: with a null adapter, every item counts as last and gets no divider. The last-item check compares against `itemCount - 1`, so a single-item list also gets no line. A test should check three things: only the final adapter item gets footer offsets and no drawn line, the other items get the divider gap, and a missing adapter suppresses all dividers.